On the glass playground screen, the "Pick an image" button's glass does not show the coloured backdrop behind it. Its white label also becomes unreadable in light theme. The glass should sample a backdrop layer that really holds the screen's fill, and the fill should be black in both themes so the white text stays legible.

Right now the screen picks behindColor from p.p_2.h(composer): x0.t_2.b when dark, x0.t_2.c otherwise. The label's style colour is x0.t_2.c, so in light theme the text probably paints in the same colour as the fill behind it. The behind box also applies p.p_2.c (the background fill) first and wraps the result with applyBlurDraw. Because of that order, the backdrop's graphics layer is probably recorded outside the background and never captures the paint. So the glass button reads an empty backdrop. The slider, dialog, bottom tabs, control center and progressive blur screens build their backdrop box the same way and need the same reordering.

The fix is to apply applyBlurDraw to the fill-size modifier first and put p.p_2.c on top of it, so the fill draws inside the recorded layer. Forcing the colour to x0.t_2.b drops the theme check on this screen only, and I'll note why in a comment. Control center keeps its blur and dim layers inside the backdrop too, with the background applied outermost. Tests should read the backdrop's graphicsLayer ops through the glass modifier's backdrop and check that a paint of the expected colour is recorded: #FF000000 here, and white on the slider screen.